The amulet's right-click procedure is hard to read and maintain. Both teleport branches, to Barsoom and back, wrap the same entity in throwaway local aliases, add nested brace blocks that serve no purpose, carry a redundant cast and extra parentheses, and keep a one-use local for the destination dimension. This makes the two near-identical branches hard to compare and easy to get wrong when edited. I want the procedure simplified so it reads directly in terms of the entity, with exactly the same in-game behaviour: same conditions, same ordering, same packets, same effect.

Today, when the pitch check passes (inclusive at -30.0), each branch opens a bare block and copies `entity` into a local named `teleportEntity`. Inside it stores the target dimension in `destinationType`, looks up the world and casts the result to `ServerWorld`. On a non-null world it sets the private flag by reflection, sends the game-state packet, moves the player with `func_200619_a`, and re-sends abilities, one effect packet per active effect, and a sound event. A second bare block then copies `entity` into `_ent` to reposition at the original x and z at height 100, with an absolute position packet for players. The return branch repeats this with `DimensionType.field_223227_a_` and calls `func_195061_cb` between the world change and the repositioning.

None of these aliases do anything. `teleportEntity` and `_ent` point to the same object as `entity` and are never reassigned, so every use can name `entity` directly. The brace blocks only exist to scope those aliases, so they can go too. `destinationType` is used once and can be inlined into the lookup. The parentheses around `field_71135_a` are just noise. The cost is real, though: the outgoing and return branches are meant to mirror each other, and the extra layers make it hard to check that by eye.

I am choosing a local cleanup rather than pulling the shared world-change sequence into a helper method, even though the two copies almost beg for one. A helper would change the file's structure more than needed, and the return branch has `func_195061_cb` wedged between the world change and the repositioning, so a helper would either need a hook or would split the sequence awkwardly. Flattening each branch keeps the order of calls visibly the same and keeps the comments next to the lines they describe.

The one change that is more than cosmetic is dropping the `(ServerWorld)` cast on the lookup result. That only compiles if `func_71218_a` already returns `ServerWorld`, which it probably does, but I'll confirm the signature before relying on it. If it returns a broader type, the cast has to stay. Everything else is a pure rename. I also need to keep the `instanceof ServerPlayerEntity` guards exactly where they are, because each cast to `ServerPlayerEntity` is only valid behind them. The `Entity` type may no longer be used as a local type in this method, so I'll check whether its import is still needed elsewhere in the file before touching imports.

The edge cases to keep intact are all about ordering and guards. The repositioning to height 100 must still run after the world change and override the spawn-based position. It must also run for non-player entities and on the client side, where the world change is skipped. A null target world must still skip only the world change and not the repositioning. On the return trip, `func_195061_cb` must still run before the repositioning and before the effect. The `BarsoomDimension.type != null` guard on the return branch stays as it is.

A test should pin down that behaviour is unchanged. A pitch of exactly -30.0 triggers the teleport and any value above it does nothing. A server player ends up in the target dimension at the original x and z at height 100. A non-player entity is only moved within its current world. When the target world is null, the entity is still repositioned. Both directions apply the 200-tick effect with amplifier 0, not ambient and with no particles. Only the return trip calls `func_195061_cb`.